The quote viewing screen is hard to read and maintain. Fields and locals have meaningless names such as temp, i, e, tempo, dialog1, b1 and pref2, so it takes effort to see which mode the screen is in, which button does what, or which number names the saved image. Several calls run only to throw their results away. We want the screen cleaned up with descriptive names and no dead statements, while behaviour stays exactly the same: modes, favourites, rating prompt, sharing and image saving.

Today the activity reads an int from the "QuotesView" preferences into a field called temp. In onCreate and in the Next case of onClick, that value decides between single-quote mode, which pages through database quotes, and favourites mode. A public field called i is the counter for picking the first free "Image" + i + ".png" name. Both media scanner calls then rebuild the path with i - 1. The names say nothing about their roles, and temp is easy to confuse with the unrelated "temp" boolean key in the "My Pref" file. The rest of the file has the same problem: the rating dialog is dialog1 with buttons b1, b2 and b3, the favourite-state flag is a boxed Boolean called tempo, the Preview size is e, and the share intents are called list and activity.

The clutter comes from leftover statements more than from naming. onCreate opens "My Pref" through pref2 and calls getBoolean("temp", true) without using the result. That key belongs to the settings screen's toggle, and this screen never acts on it. getAllFavourites() is called twice as a bare statement, once after building the store in mode 2 and once after addFavourite. quoteText.getText().toString() appears three times with nothing done with the result. The favourites check wraps an already-built String in String.valueOf, and the NullPointerException handler stores ne.getMessage() in a local that is never read.

I'll rename each of these after its role, for example the view-mode field, the image counter, the rating dialog and its three buttons, the favourite flag, and the list size. I'll also delete the statements whose results are discarded. I prefer this to a broader restructuring, such as splitting onClick or pulling the repeated icon-update check into a helper. Those would be worth doing, but they change control flow, and I want this pass to be purely mechanical so it is easy to review. The same naming and mode-constant cleanup is being done on the neighbouring screens.

The main risk is removing something that had a side effect. getBoolean and getText().toString() have none. getAllFavourites() probably only reads the store, but I still need to check FavouritesStore to confirm it doesn't cache or initialise anything. The icon check relies on the real call at each site, not on these leftovers. Dropping String.valueOf is safe because toString() never returns null here. Switching tempo to a primitive boolean is fine because equals already returns a primitive. The preference key strings "QuotesViewNo", "languageNo", "key" and "ratekey" must stay exactly as they are, since other screens read and write them.

The two renamed fields are public, so I need a project-wide search for references to temp and i on this class before renaming them. Any references must be updated in the same pass. The comment explaining the image-name scan uses i in its example, and the field comment mentions temp, so both need rewording to match. Otherwise the worked example, in which Image0 and Image1 exist and Image2 gets written, would point at a name that no longer exists.

Tests should pin down that behaviour is unchanged. Mode 1 and mode 2 should each page Next the same way. The favourite icon should be filled when the shown text is a favourite and blank otherwise, both after Next or Preview and on onStart. Toggling the favourite button should add and remove the entry. Preview should walk backwards through quotesList and do nothing when it is empty. With Image0 and Image1 present, saving should write Image2 and scan that same path. The three rating buttons should still store the same key and ratekey values.